The ApexMethod fact class has built up a lot of small noise that makes its rule logic harder to read and review. There are casts to types the callee already accepts, toString() calls on values that are already strings, a raw Iterator loop with a manual cast, throwaway local variables, and a boxed Long used only for arithmetic, along with a comment explaining that workaround. I want this noise removed so the rule checks read clearly. Every rule must keep producing exactly the same results and line numbers, because the rule engine's reports depend on them.

The class evaluates many Apex rules by walking statement trees: hard-coded PageReference URLs, null checks before use, method documentation, cyclomatic complexity, test data created before the test starts, and User records passed to System.runAs. Much of that code carries clutter. Calls such as isPageReferenceMethodExistInLoopBody, isPageReferenceMethodExistInSysRunAsBody, isNullCheckExistInLoop, isNullCheckExistInSysRunAs and isConditionConstainsEqualsOperator cast their argument to the concrete subtype even though the argument is only checked with instanceof first. Values like getObjectName(), getExpression(), getLhsExpr(), getName() and getOtherDataType() get .toString() called on them, but the surrounding code already stores them in String maps and lists. So they are very probably Strings already, and the calls do nothing.

The main risk in dropping the casts is overload resolution. If any of those helpers has an overload taking the concrete type alongside one taking a supertype, removing the cast would quietly route the call to a different method. I need to check that each helper has a single signature that accepts the uncast static type, probably ApexCodeObject. The If and Try helpers keep their casts because they probably do need the specific type. For the toString removals, I need to confirm each getter's declared return type is String. StringUtils.equals, Map<ApexCodeObject,String>.put and List<String>.add will only compile cleanly if it is, and a compile failure would reveal any wrong assumption.

In the documentation check, methodStatLineNo is a boxed Long. An explicit (long) cast was added there, with a comment, so that the == against the annotation's start position compares numbers and not references. If I declare the local as primitive long, the comparison is numeric on its own, and the cast and comment can both go. The value now unboxes from getStartPosition() at the assignment, not at the subtraction just after it as it did before. If that getter can return null, the failure is the same as before, since the old code also unboxed it when subtracting.

The loop over testDataLineNumberList uses a raw Iterator with a (Long) cast. An enhanced for loop over Long is clearer, but it only compiles if the list is declared as List<Long>. I need to check that declaration. Once that loop is gone, the java.util.Iterator import is unused and can be deleted. In isSysRunAsHavingUserParam, the list created with new ArrayList and then overwritten straight away becomes a direct assignment. The temporary dbInsertStmtObj and the Long.valueOf wrapper give way to adding getStartPosition() directly, with autoboxing into the List<Long>. calculateCCN loses its one-use ccnValue local and calls setCcnValue(1), and isArgumentsContainsStringLiteral returns the utility result directly.

I am deliberately not restructuring the repeated ((ApexDatabaseExecuteStatement) apexStatement) casts into pattern variables or extracted locals. That would be a bigger edit, and it might depend on a language level the project may not use. This pass stays strictly behavior-preserving and mechanical, which keeps the review small.

Since nothing should change observably, the existing rule tests are the main safety net. They should pin down the following: complexity still starts from 1 and counts the same branches; the documentation check still finds the doc end line when an annotation sits directly above the method; the runAs rule still reports the insert statement's start line as the violation and still exempts reassigned or otherwise-used User variables; and the test-data rule still flags line numbers greater than the start-test line. If any of those paths lack coverage, I should add a case before relying on the compiler alone.